The product shop preview screen's dependency wiring is built from a component class with a nonstandard name that does not match the component interface it implements. The screen should be built and injected from a component named the usual Dagger way, so the wiring is consistent and easy to maintain.

Today `setupActivityComponent` in `ProductShopPreviewActivity` calls `ProductShopPreviewComponent2.builder()`, passes `appComponent` and the activity itself, then builds and injects. `ProductShopPreviewComponent2` matches neither the `ProductShopPreviewComponent` interface nor the Dagger-prefixed name, and the interface's doc comment also points at it. I am going to provide a `DaggerProductShopPreviewComponent` implementation. Its model is wrapped in `DoubleCheck`, so it is created once per component instance. I will then switch the import and the builder call in the activity and fix the doc comment. The chain `setAppComponent`, `setProductShopPreviewModule(this)`, `build()` stays the same.

In that class, several provider field names do not match their types. For example, `imageLoaderProvider` holds an `IRepositoryManager` and `appManagerProvider` holds an `ImageLoader`. So I have to keep the argument order to the presenter factory matched to its parameters and not to the names. Providers must also be assigned before the factories that capture them.

A test should build the component from a stub `AppComponent` and check that the presenter is injected into the activity. It should also check that the model is one shared instance within a single component.